The chat list adapter has two problems. First, passing an empty batch of messages to either of the methods that append or prepend a batch crashes whenever pending temporary messages exist. Second, deleting a chat leaves a matching pending temporary entry behind, so the deleted message can linger and later drive sorting decisions. Empty batches should be handled without a crash, and a delete should clear the message from both the displayed list and the pending list.

Both batch methods run checkDuplicate, then add the batch to chats, at the end in one method and at index 0 in the other. Afterwards, if temps is non-null and non-empty, they compare the last temp's TakenTime against chatList.get(0).TakenTime and call sort() when the temp is older. Nothing checks that chatList has any elements, so an empty batch, for example after checkDuplicate, or a page fetch that returns nothing, throws on get(0). The simplest fix is to add chatList.size() > 0 to the existing guard. An empty batch adds nothing, so skipping the sort check is correct.

delete(Chat) currently removes the matching ID from chats only. I'll first walk temps with an iterator, compare ID.longValue(), remove the first match and break, so a deleted message can't stay pending. Temps is dereferenced directly here, while the batch methods null-check it, so I still need to confirm temps is always initialized. deleteWithoutNotify stays as it is, touching only chats. I'll update its doc comment to say explicitly that it removes from chats only, so callers aren't misled. Tests should cover an empty list passed to both batch methods while temps is non-empty, and delete of a chat present in both temps and chats, checking it is gone from both.